The accessibility cache factory, like its sibling factories and the accessibility activity component, declares its injected dependencies with the opaque single-letter type `f` from the `di` package. That name tells a reader nothing, and it keeps these classes out of line with the rest of the graph. I want the factory's three constructor parameters, the matching fields and the static `create` method to use Dagger's own provider type instead. Construction order and behaviour must stay exactly the same, so callers keep wiring it the same way.

Today AccessibilityCacheFactory implements `c_2<DatabaseCache<String, AccessibilityOption>>` and holds a module plus three providers. These are typed as `f<DatabaseHelper>`, `f<CacheItemGsonAdapter<String, AccessibilityOption>>` and `f<Clock2>`, and the same types appear on the constructor and on `create`. The field names do not match the types: repositoryProvider carries the DatabaseHelper, databaseProvider the adapter and schedulerProvider the Clock2. I am not renaming them here. The only goal is to swap the unclear `f` for `dagger.internal.Provider`.

I import `dagger.internal.Provider` and use the short name. That is what the other single-purpose factories in this sweep do. The component class spells out the full name on its fields instead, probably to avoid a clash with something else named Provider in that file. In this file nothing else is called Provider, so the short import is fine. I also drop `di.f`. `c_2` and `e_2` stay imported, because the class still implements `c_2` and probably uses `e_2` in its `get` path.

The risky part is the callers. DaggerAccessibilityActivityComponent now holds `dagger.internal.Provider` fields, including databaseHelperProvider, dbRepositoryProvider and clockProvider, and passes them into `create`. Those types have to line up, or it will not compile. Any other place that still builds this factory with an `f` needs a look. A test should build the factory through `create` with three stub providers and check that `get()` hands them to the module in the same positional order: helper, adapter, clock.